The title bar setup in the address management screen hides its buttons by passing a bare number to setVisibility, with a comment needed to explain it. Readers should be able to see the intended visibility directly, without decoding a literal.

Right now initViews calls setVisibility(8) on title_share and title_comment, relying on a comment to say that 8 means View.GONE so the hidden buttons take no layout space. The behaviour is correct, but the literal is opaque. It only stays correct as long as the comment travels with it, and it invites someone to "fix" it to 4 (INVISIBLE) or 0 without realising what they change.

I'll pass View.GONE by name in each of those calls and drop the explanatory comment, since the constant now says the same thing. The value is identical, so layout and runtime behaviour stay the same. The title text and the imv_add background lines are left untouched. The one thing to check is that android.view.View is imported in this file, or the constant won't resolve. Because the value doesn't change, there is nothing new for a test to pin down beyond the buttons still being hidden and taking no space.